The string helpers that callers rely on for parsing numbers and colours have one-letter names like d and b. Call sites such as the article share screen's background colour are hard to read. Each helper should have a descriptive name and keep its behaviour, including the fallback to a default.

In ArticleShareViewModel the background colour comes from StringUtils.d. It gets the share info's background colour, or null when there is no share info, plus Color.parseColor("#88AFB5") as the default. The name tells a reader nothing. The same letter-named style shows up in other callers too, where b serves both for formatting decimals and for turning an observable's value into an int. The helper class now has descriptive methods. parseColor(String, int) returns the default when the text is empty or Color.parseColor throws IllegalArgumentException. That covers the null case here, so I only need to point this call at parseColor and leave the arguments alone.

I am not touching the inline Color.parseColor of the constant literal, because it is a valid colour. Every caller of the old short names probably has to move over together, so I still need to search the project for the remaining uses. A test should check that null, an empty string and a malformed string each give #88AFB5, and that a valid hex string is parsed.